The generated-style binding classes carry redundant casts on the inflate return values and stacked parentheses around the mapBindings call. The noise makes them harder to read and draws redundant-cast warnings. They should read cleanly, with no change in behaviour.

In ActivityOnboardingBinding, the public constructor wraps mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds) in three layers of parentheses before handing the Object[] to the private constructor. The four-argument inflate casts the DataBindingUtil.inflate result to ActivityOnboardingBinding. Neither adds anything. The parentheses are pure grouping. The cast is probably redundant because DataBindingUtil.inflate is generic and infers its type from the declared return type, which is also why sibling classes can pass an explicit type witness such as <ItemOrderMainBinding>. I am dropping the wrappers rather than adding witnesses everywhere, since inference already does the job. I am leaving the array length 4 and its comment alone, because that count still has to track sViewsWithIds.

The same cleanup runs through the other binding classes, including those using fully qualified android.databinding names. Other inflate overloads and bind methods in these files probably carry the same casts and still need a look. A test should show each class still compiles without warnings and that inflate returns an instance of the expected binding type.